The DAO method named deleteEntries does not delete anything. It inserts the given history entries in a transaction. The misleading name leads callers and readers to expect rows to disappear. It should be renamed to match what it does so that code using the video history cache reads correctly.

In the DAO implementation, deleteEntries begins a transaction and passes its arguments to __insertionAdapterOfVideoHistoryEntry.insert. It sets the transaction successful and always ends it. So the operation is an insert. The repository wrapper in VideoRepository calls videoDao.deleteEntries, then looks the ids up again with findByIds and puts the found rows into the in-memory map under cacheLock. Its comment talks about rows "still found after the delete" being put back, which only fits because the name is wrong. The loadIdCache doc also lists deleteEntries as a source of later cache changes. I rename the method rather than change its body, because callers depend on the insert behaviour.

The rename has to cover the DAO interface, its implementation, the repository override, and both repository comments. The vague parameter name audioHistoryEntries becomes entries. Any other implementers or callers probably still need a look. A test should check that insertEntries persists the rows and that they then show up in the repository's id cache.